The task history screen can stay stuck on the loading spinner when no user id is stored, or when fetching tasks throws an error. In both cases the spinner should go away and the no-result view should appear, so users are not left waiting on an empty screen.

In TaskHistory, the fetch reads "userid" from shared preferences. If the value is null or empty, it returns early, and the comment admits the views keep whatever state was set before. The catch block only logs through Log.e with the "LoginActivity" tag. So on both paths `progress` probably stays visible and `noresult` stays hidden. The fix is to hide the spinner and show the no-result view on both paths.

I'll hide `progress` with a safe call, since it is nullable, and set `noresult` to visible. That matches how these views are already handled elsewhere in the file. I'm keeping the early return rather than restructuring with a finally block, because the success path sets its own visibility. ReferHistory and WithdrawHistory have the same two exits and get the same treatment, each with its own spinner. A test should cover an empty user id and a failing query, and in both cases expect the spinner gone and the no-result view visible.